The user-center plugin's pay model still reaches the backend through an older client holder and its pay-service wrapper. Most neighbouring models already go through NetClient and the user-center API interfaces. So the same endpoints, such as pay-result polling, QR refresh, pre-unify and pre-renew ordering, tencent-point scans and program rights, are reachable through two paths, each with its own observer base class. I want the pay model on the same client and observer as the rest of the plugin. Requests, the "Bearer" token prefix, retry behaviour and what callers receive must not change. The older path can then be retired.

Right now every method in PayModelK gets its service from ApiClientHolder.engine.getPayService(). It passes "Bearer $token" plus the method's arguments, retries with RetryWithDelay(3, 1, TimeUnit.SECONDS), subscribes on b_2.b() (an unclear scheduler name I leave alone), observes on the main thread, and hands results to a UserCenterObserver subclass. Other models in the package, such as PointsModleK and UserInfoModelK, already talk to NetClient.userCenterNewApi and use UserOfflineObserver. ProgramRightsModleK, PreUnifyScanModelK and PreRenewScanModelK go through NetClient.service(). The plugin has two networking stacks for what are largely the same user-center endpoints, and that is the real problem.

I'm pointing each call at the matching method on the NetClient APIs. queryPayResult and getProgramRights keep their names on userCenterNewApi. refreshQr maps to refreshOrderQrUrl, preUnifyScan to preUnifyOrder, and preRenewScan to preRenewOrder. The tencent-point scan goes to userCenterMemberInfoApi.getPreTxPointScan. I still need to check that each target takes the same parameter order (header, order id, version, and so on) and returns the same ResponseBody-style observable, because the observer bodies below stay as they are. The retry, scheduler and main-thread lines stay the same in every method.

For the observer, I import UserOfflineObserver under the alias UserCenterObserver instead of renaming each anonymous subclass. That keeps the change to the import and the call sites, and the existing override bodies stay byte-for-byte. The cost is that the alias can mislead a reader. Still, it beats touching every callback in a file whose comments describe exact success and failure semantics. The edge case I must verify is what UserOfflineObserver's default onError does. The comment on queryPayResult says that, with no onError override, failures stay inside the observer and never reach observe.onNetFail. getProgramRights documents that failures come back through onNetSuccess. If UserOfflineObserver handles errors differently from the old base class, for example by reacting to an offline or expired-token response, those guarantees could shift. I need to read it before relying on the alias.

The same migration has to happen across the sibling models. ProductsInfoModelK and ProductModelK move off ApiClientHolder.httpApiK. getTencentOnly moves to getCidVipProducts with nulls in the extra slots, and the product-info posts move to postVipProducts. The NetClient.service() callers move to userCenterNewApi. UserInfoModelK switches from the getter call to property access, and PointsModleK calls getUserIntegral. Once nothing references ApiClientHolder or the old UserCenterObserver, both can probably go. I'll search the project for remaining uses before deleting them.

The endpoint paths and query names behind the renamed methods matter more than the Kotlin names. If refreshOrderQrUrl or preUnifyOrder points at a different route than the old wrapper did, behaviour changes silently, so I'll compare the Retrofit annotations on both sides.

A test should use a fake user-center API and pin down four things for each PayModelK method. The token arrives as "Bearer " followed by the raw token. The remaining arguments are forwarded in order. A failing call is retried under RetryWithDelay before giving up. What reaches INetObserve on success and failure matches the documented contract: silent failure for queryPayResult, and failure reported via onNetSuccess for getProgramRights.